The view binder for the phone-update fragment casts the result of findRequiredView to View at every call, even though the call already returns a View. These casts add noise to every binding line and probably raise redundant-cast warnings. The binders for the other fragments and the order list view holder are being cleaned up in the same way. This one should match them, with no change in which views get bound or in how the click handlers behave.

In UpdatePhoneFragment's binder, bind() looks up four views by id: editTextPhone, buttonPaw, editTextVerify and buttonVerify. Each lookup result is stored in the local View variable. Each call to finder.findRequiredView is wrapped in a (View) cast. That cast does nothing, because findRequiredView already returns a View. So I am dropping it on all four lookups. After that, castView casts each view to the field's type, EditText or Button. The two buttons are stored on the unbinder as buttonPawView and buttonVerifyView, and each gets a DebouncingOnClickListener that calls target.onClick. None of that changes.

In PassengerPositionFragment and SearchNaviFragment, the cleanup also removes the typed cast in front of castView. That only compiles if castView infers its return type from the assignment target, which is probably the case but still needs a check. To keep this file low-risk, I leave the (EditText) and (Button) casts on castView exactly as they are, the same way the order list view holder keeps its (TextView) casts. Behaviour is the same because the removed cast never converted anything. A test should check that the fields are still bound to the right widget types and that clicking either button still reaches onClick through the debouncing listener. The binders for other screens probably need the same cleanup.